The topic-detail tests cover fetching a tapped topic's details, caching them, and opening them from the cache once the server is gone. They do not cover the offline case. If a user taps a topic in a chapter that has nothing cached while the device has no active network, the app should show the network-check dialog and not fail quietly. I want that behaviour pinned by a test so a regression in the offline path gets caught.

The existing tests in TopicDetailTest drive ExpandableIndex through the Screens helpers. Topics are tapped in the ExpandableListView, the DetailIndex is followed, and its title heading is checked, including the cached case where the server is unavailable. Nothing yet checks what happens when there is no cache for the chapter and no connectivity. The app probably checks the ConnectivityManager before fetching and raises an alert titled with R.string.network_connection_check. That check needs a look to confirm it is the code path hit here. I am adding a test and not touching production code, because the behaviour should already exist and only needs locking in.

The test opens the index, taps position 4 to expand chapter 2, and idles the main looper so the expansion settles. Only then does it null the active network info through the ConnectivityManager shadow. If the network dropped before expanding, the chapter might not open normally, and the test would be checking something else. It then taps position 2, topic 21 under the expanded chapter, and asserts that the latest AlertDialog's title matches the network_connection_check string. Comparing against the string resource and not a literal keeps the test language-independent. I need imports for ConnectivityManager, Looper and ShadowAlertDialog. The class doc should also mention the offline dialog.